The web page screen's back handling is out of step with the web view fragment it hosts. It reads a back-mode value and calls a back-navigation method that the fragment no longer offers in that form. Back presses should again close the screen, confirm leaving, step back in the page, or exit as before.

goBackInFragment in WebPageActivity picks one of several outcomes. If the fragment has a web view and its backMode equals 1, it finishes the activity. Otherwise, if the current URL contains a particular decoded marker, it calls navigateBack with the activity's pageState. If the web view can go back, it calls goBackOrExit. The fragment's public state is now a loadState int, which starts at 0. Its exit step is probably a confirmation that needs the hosting activity, so the old backMode and navigateBack(pageState, …) calls no longer fit. I will key the first branch on fragment.loadState == 1 and call confirmExit(this, false) in the marker branch. I will leave the canGoBack and fallback branches as they are.

I still need to check that loadState == 1 really means what backMode == 1 used to mean. I also need to check that confirmExit with false matches the old flag. The other classes move to renamed widgets, such as CountDownView with cancelTimer, so those also need to compile. A test should press back in four cases: loadState 1, a URL with the marker, a web view with history, and no history. It should confirm that each case finishes, confirms, steps back, or exits as expected.